The Robolectric tests each rebuild the SplashScreen music players with the same four-resource MusicPlayer call, and each presses hardware keys by building a KeyEvent inline. Keeping these copies in step is tedious and error-prone. Each should live in one shared place that every test uses.

In JungleSceneTest, the @Before freshGame method constructs a MusicPlayer from the application context with main_music, button_select_music, object_found and game_music, mirroring what SplashScreen does. AdBannerTest, SoundSettingsTest, HelpPagesTest and VolumeKeysTest repeat that constructor word for word, and MenuScreenTest repeats it with its context field in place of the application call. Several of them also call onKeyDown with a freshly built ACTION_DOWN KeyEvent. If the splash screen's player setup ever changes, every copy has to be found and edited. Since all these classes already extend AppTest, I'll put a protected static createPlayers helper and a pressKey(activity, keyCode) helper there.

In JungleSceneTest that means calling createPlayers() and dropping the MusicPlayer import. RuntimeEnvironment still has to stay there, because it is probably used elsewhere in the file. Other tests whose last use of RuntimeEnvironment goes away can lose that import. MenuScreenTest keeps its context field for other assertions. This is a pure refactor: behaviour must stay the same, so the existing tests passing unchanged is the check, and no new test is needed.